Several Room DAO methods declare their conflict behaviour as the bare number 1. A reader has to know Room's internal constant values, or rely on a comment, to see that this means replace-on-conflict. The DAOs should state that strategy by its name, with no change in behaviour.

Today `UserDao.insertUser` and `VideoDownloadDao.insertDownload` use `@Insert(onConflict = 1)`. The comment on `insertUser` explains that 1 means REPLACE: a clashing row is deleted and the new one written. Room's `OnConflictStrategy` class defines REPLACE as that same value, so replacing the literal with `OnConflictStrategy.REPLACE` leaves the compiled annotation exactly as it is. That makes this purely a readability fix. I use the named constant rather than leaning on the comment, because the comment can drift and the bare number would stay cryptic in every other DAO.

Each DAO file needs the `androidx.room.OnConflictStrategy` import. Other DAOs probably carry the same literal, so I still need to search for other `onConflict =` numeric uses and convert them consistently. The comment on `insertUser` still calls it "onConflict 1", which reads oddly next to the name, so it may want a light touch. No new tests are strictly needed. An existing DAO test that inserts the same primary key twice and expects the second row to win would confirm that REPLACE semantics are preserved.